After the game screen is recreated, for example on rotation, the countdown in the header no longer pauses or resumes with the game. Pause and resume requests are silently dropped. The restored header's timer should respond to pause and resume just as it does on first launch.

Today setupHeader only does work when savedInstanceState is null. It creates the header fragment, assigns it to countDownControls and commits a replace into R.id.header_fragment. On recreation the child fragment manager restores the header fragment on its own, but nothing reassigns countDownControls. The field stays null, and every pause and resume call made through it is skipped. The existing doc comment even states this behaviour.

The fix is to look up the restored fragment in the else branch with childFragmentManager.findFragmentById(R.id.header_fragment) and cast it with as? CountDownControls. I don't re-add the fragment there, because that would duplicate or reset the restored header and lose its countdown state. The safe cast keeps a missing or unexpected fragment harmless, since the field just stays null as before. I'll update the comment to match. A test should recreate the fragment and check that pausing and resuming the game reaches the restored header's controls.